When I swipe up or down on the left side of the player to change brightness, the brightness level itself changes correctly and is saved. The vertical brightness bar's thumb does not follow, though. Once the bar is already showing and the level changes again, the thumb sits in the wrong place along the bar, so the indicator misreports the current brightness. The thumb should always sit at the current level along the length of the vertical track, including on updates made while the bar is visible. A test should cover this.

The brightness bar is a VerticalSeekBar: a SeekBar that draws its track along its height rather than its width. The layout for that probably happens in its onSizeChanged override. When the gesture handler updates the level through setProgress, the base SeekBar recomputes the thumb bounds from the view's own width, which for this bar is the narrow side. The first time the bar appears, a layout pass runs onSizeChanged and the thumb lands in the right spot. A later setProgress on an already-visible bar gets no such pass, so the thumb is placed against the wrong dimension. That matches the symptom: the first change looks fine and later ones drift.

The fix belongs in VerticalSeekBar. I will override setProgress, call super, and then rerun onSizeChanged with the current width and height so the swapped placement wins. I could instead make the gesture code request a layout after each update, but then every caller would have to remember to do it. Keeping the fix inside the widget means any setProgress call is correct. Passing zeros as the old sizes is fine for this purpose. setProgress is synchronized in the base, so the override keeps that.

For the test, the existing brightness swipe does a single move, which changes the level only once. That is exactly the case that already works. I will change swipe to accept any number of further x, y pairs, moving through each in turn and lifting at the last. Existing two-point callers keep working unchanged. The brightness test will then move three quarters of a fifth of the screen height and then the full fifth. The second level change therefore happens while the bar is already shown.

After that I will check the thumb position. Read the thumb's bounds from getThumb() and compute the track length along the bar's height: the height, minus the left and right padding, minus the thumb width, plus twice the thumb offset. This mirrors how the swapped layout probably measures the track. Then assert that thumb.left divided by that length is about 0.7, within 0.02, next to the existing checks on window brightness and the saved preference.